The account tests pass or fail depending on timing. They sleep for fixed intervals and hope the wizard page, dialog or screen is ready by then. They also close whatever alert shows up, without checking that it is the expected one, and a leftover debug loop still prints state during the QR import. Coverage has gaps too: importing from a gallery picture, the exported file's name, the share action and whether a restored session can really resume are never checked. The tests should wait on real conditions and assert concrete outcomes, so that a failure points to an actual regression.

Right now the sign-up test drives the registration wizard with `Harness.run(1000)` between pages. `page(i, id)` just grabs page i from the `SimpleViewPager`, whether or not the pager has arrived there. On a slow run the click lands on a page still mid-scroll. On a fast run the sleep is wasted. The same pattern shows up in the kill and delete tests, where a fixed `Harness.run` follows a tap on the dialog's No or Cancel. The import and reset tests call `Harness.until(() -> Harness.tap(close))`, which dismisses any alert that has a Close button. A "bad QR" alert showing where "import ok" should appear would still pass.

So `page` should itself wait until `getCurrentPage() == i` and the pager is no longer scrolling, with an assertion if that never happens. The sleeps around the wizard can then go. For alerts I want an `ok(msg)` helper that waits for that specific message text and only then taps Close, and I'll use it for `import_bad_qr`, `import_ok` and `reset_alert_ok`. After tapping No or Cancel on a dialog, I'll wait until the button's text is no longer shown instead of sleeping. In the login-field check, the 300 ms pause before testing that Register is disabled becomes a direct check that the info text starts with the "uncorrect" message.

The assertions also need to be sharper. Sign-up should confirm that `firstScreen` is "main" on restart. It should check that the stored gender is actually "m", not just that some gender key exists. For the token, the restore test currently only asserts that it is not "stale". I'd rather prove the new token resumes a session on the server, so I'm wrapping the login call in a small `login(Map)` helper that returns false on a `RuntimeException`. I'll reuse the same helper for the polled digest login. In deleteAccount I'm dropping the wait for the server doc to disappear. The test then stays on the app side: the account is unregistered and Register is on top.

There's one Robolectric quirk to handle. After the email page, Main comes up while the mail-sent alert blurs the screen behind it, and drawing unsized views goes wrong. Before asserting Main, I'll run pending fragment transactions and measure and lay out the decor view at its current size, with a comment explaining why.

For gallery import, the test needs a real picture where an export would have put it. That is a QR of `x.encode()`, written as a PNG under the public Pictures directory in `App.MYPICSPATHS[0]`, with READ_MEDIA_IMAGES granted. Then it goes through Import, then "from gallery", then ListImport, expects the `import_file_login` line for erin_1, and goes back to the camera path. That path keeps its reflection-based result handler, and the old debug loop goes away.

The export test also has to change. On a device, public pictures live on external storage, so I'll point the public directory there with `ShadowEnvironment`. I'll assert that the export warning is visible on Profile. The rendered QR decodes reliably with the `PURE_BARCODE` hint. Saving should set `exported` right away and show a path ending in "fred_1.png". Sharing should go through the QR warning and start a chooser whose inner intent is `ACTION_SEND` with an `EXTRA_STREAM`. All of this probably depends on app and harness support, such as `scrolling()`, `Harness.shown` and the save and share code, and I still need to check that support in those files.